The game code is written against unreadable, single-letter engine and library types, such as a sprite base `a_2` and a touch event `le.a_2` with a method `a()`. It does not read like the engine's own API, and it is hard to build and test against the real AndEngine and OkHttp classes. The plane entity and its neighbours should use the engine's real, readable type and method names, with unchanged behaviour.

Today `Plane` extends `org.anddev.andengine.entity.sprite.a_2`. Its `onAreaTouched` takes a `le.a_2` event and checks `a() == 0` for touch down. These names are unclear, and nothing at the call site says what they mean. The other files in this effort already move to the named types. `GameScene` now extends `Scene` and holds `AnimatedSprite` fields. `GameUtil` stores glow and explosion sprites as `AnimatedSprite`. So `Plane` should extend `AnimatedSprite` and take a `TouchEvent`, reading the action through `getAction()`. If it kept the unclear supertype, it would probably no longer line up with the sprite types the scene and util now expect.

This is a rename of types, not a change in logic. The comparison with 0 for touch down stays. The checks on `isPlaneMoving`, whether the player is an AI, and the current player's colour also stay, and the touch is still consumed. The `@Override` has to still match the base class signature, so the parameter type must be `TouchEvent` exactly. Other unclear imports such as `b_2` and `se.d_2` stay for now. Probably they need a look later. A test should pin down that a touch-down on the current human player's plane, with no plane moving, selects it as `planeUtil.currentPlane`.